The REST client leaks resources. Resetting the shared instance leaves its background handler thread running. Cancelled requests and 204 responses return without releasing the response body. A PUT with no parameters builds a request that OkHttp probably rejects, since PUT needs a body. These leaks and failures need fixing.

The static reset() replaces instance with a new RESTClient, but the old one's handlerThread is never stopped. Every reset then leaves a thread running. Before the swap I'll quit the old thread: quitSafely() on API 18 and up so pending messages drain, and quit() below that, where quitSafely doesn't exist. On the first call instance can be null, so that case needs a guard. For PUT, when toJSON returns null the code passes a null body to put(). OkHttp probably refuses that because PUT requires a body. An empty byte body with no media type keeps the request valid without inventing a content type.

In onResponse, the early return for a cancelled callback and the 204 branch that hands back NO_CONTENT both skip reading the body. The connection is probably held until the body is closed, so I'll close it on both paths. Tests should check that reset() stops the prior thread, and that a parameterless PUT builds without throwing. They should also check that cancelled and 204 responses close their bodies.